The login preferences holder is called AppPrefs2, which says nothing about what it holds and is easy to confuse with AppPrefs. It should be renamed so that its role is clear: the saved server url, username, password and expiry of the signed-in account. Every caller should use the new name.

In this file, DetailRequests.playerApi builds a player_api.php request. It reads the username and password from AppPrefs2.prefs and falls back to an empty string when the prefs or the key are missing. Other files read the same holder. They take "url", "username", "password", "expdate" and "name" through its prefs, sharedPreferences and preferences accessors. The trouble is only the name: next to AppPrefs, the name AppPrefs2 looks like a second general store, when it actually holds the login data.

I rename the holder to LoginPrefs and keep every accessor name as it is, so this is only a rename. I could merge it into AppPrefs instead, but that would change where the data is stored and mix general settings with credentials. Here I change the import and the two query parameters. Every other caller needs the same edit, including the Java test in MultiUserActivityTest and the KDoc on RemoteRepository that names the class. The empty-string fallbacks stay as they are. No new test is needed. The existing test, which reads "username" after a login, should still pass once it uses the new name.